Coroutine launches across the chat code go through an opaque helper, `m_2.o`, which takes a null context, a bare `0` and a trailing bitmask such as `3`. Readers cannot tell what context or start mode is used. Each launch should state them directly, and runtime behaviour must stay exactly the same.

In the permission result handler, `case 2` checks `this.fragment` for null. It then calls `m_2.o` with the fragment's lifecycle scope, `null`, `0`, a new `TransferErrorCoroutine(n, this.fragment, null)` and the mask `3`. Elsewhere the mask is `2` when a real dispatcher such as `IoDispatcher.io` is passed in the second slot. So the mask probably marks which arguments take their defaults: bit 1 for context, bit 2 for start. The helper's name and meaning are unclear, and that is the problem. I will call `kotlinx.coroutines.BuildersKt.launch` directly with the same scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the defaults resolve to.

I am not adding a better-named wrapper, because the explicit arguments are short and plain. Every other caller needs the same edit. Mask-3 sites get `EmptyCoroutineContext`, and mask-2 sites keep their dispatcher. Imports of `m_2` that become unused must go. Whether `m_2` can be deleted needs a check of the remaining callers. A test should confirm that the transfer-error coroutine is still scheduled immediately in the fragment's lifecycle scope with the same `n`.